The drugs-by-brand screen sometimes fails to load its list, or loses it. The background loader uses the same database adapter that the main thread opens and closes while the screen is set up, so the two can get in each other's way. The brand list should load reliably every time.

Right now `DrugsLoaderThread.run()` opens, queries and closes the activity's shared `databaseAdapter`, guarded by null checks. Meanwhile `onCreate` keeps opening and closing that same adapter on the main thread. That probably lets the main thread close the connection under the loader's `drugsByBrand` query, or the loader close it under the main thread. The null checks also add nothing, because the query line dereferences the adapter with `!!` anyway. I could add locking around the shared adapter, but giving the loader thread its own `DatabaseAdapter`, built from the activity, is simpler. Its open/close lifecycle then belongs to that thread alone. The try/finally still closes it even if the query throws, and in that case no message reaches `loadHandler` and the dialog stays up, as before.

The test that opens the brands screen can no longer assume a fixed settle step is enough. It should wait until the list view actually has an adapter, then check the count of 21 and the "Drugs By Brand" title.